When location permission is denied, the location finder still lists clubs, but each one shows "0.0 km" as if it were right next to the user. Clubs found without a position should appear with no distance at all. The current display is misleading, and it also lets every club pass the maximum-distance filter as if it were nearby.

Location's JSON constructor reads distance with optDouble("distance", 0). So when the search carries no position and the response has no distance, the field becomes 0. Zero looks like a real, very short distance. LocationListFragment then formats it as "0.0 km", and the `getDistance() <= max` filter in the DID_FETCHED_CLUBS branch keeps the club only by accident. I want the missing value to stay distinct from zero. Calling optDouble with no fallback gives NaN, which fits a double field and needs no extra flag. I'll record that meaning in the class comment. Parcel and database paths should carry NaN through unchanged, but other callers of getDistance that sort or compare probably need a look.

A plain comparison against NaN is always false, so NaN would silently drop every club from the list. The filter has to check Double.isNaN explicitly and keep those locations. The row binding needs the same check and should set an empty distance text instead of "NaN km". The test should open the finder with permission denied and confirm that all four clubs are listed in order and that the first row's distance text is empty.